The helper in BaseActivity that opens the soft keyboard for an EditText often leaves it closed. On devices where the keyboard does come up, it disappears again at once. The keyboard should open reliably and stay open when the helper is called.

Right now the helper gets the InputMethodManager from mContext and calls showSoftInput on mEditText with SHOW_FORCED. It then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The comment says the toggle is there to force the keyboard visible. But a toggle flips the current state. So when showSoftInput has already shown the keyboard, the toggle hides it again, and the user ends up with no keyboard. The toggle only helps when showSoftInput could not show it, for example because the view does not have focus yet.

I could remove the toggle entirely. That would lose the fallback in the case it was meant for. showSoftInput returns a boolean, so I will toggle only when it returns false, and I will rewrite the comment to say this. One edge case remains: showSoftInput can return false while the keyboard is already visible, and the toggle may then hide it. This needs a check on a device. A test should confirm that the keyboard stays visible after a successful show, and that it still appears when the view has no focus.